The coroutine job classes import coroutine and runtime types from odd local packages like m3, p3, r3 and app.coroutine. They should instead use the standard Kotlin and kotlinx.coroutines types. That way the jobs build against the real runtime, and failed resume results are still rethrown the same way.

CallCustomizationToggleJob extends SuspendLambda and implements Function2. It currently pulls Unit, Continuation, SuspendLambda and CoroutineScope from local packages whose names are unclear. At the start of invokeSuspend it calls ActivityUtils.throwOnFailure(result), which rethrows a failed resume value before the view is changed. These local types and the real Kotlin runtime probably don't line up, so the job should use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The failure check should go to kotlin.ResultKt.throwOnFailure, which is the standard function for exactly this.

I'm only swapping imports and that one call. The body that toggles the view and returns Unit.INSTANCE stays as it is. I'm not writing a wrapper in ActivityUtils, because the standard function already does the job. The sibling jobs need the same edit: BatteryVolumeUpdateJob, BatterySwitchToggleJob, the SMS and flashlight jobs, LoadBannerAds and others. BatteryAnnouncerSetupCoroutine still imports functions.Function2, which needs a look. A test should check that a failed result throws and leaves the view untouched, and that a normal result toggles it.